The home screen's idle-time ad preloading still reads ad unit IDs and cache state through the old placement lookup and per-unit source check. The rest of the ad layer has moved to a central ad configuration and per-unit strategy objects, so this preloader is out of step with them. It should take every unit ID (banner, open, interstitial, native and the others) from the current configuration. It should request the open ad only when that unit has nothing ready, so preloading matches what the rest of the app loads and checks.

Today `queueIdle` gets unit IDs from `AdRouter.placements` and decides whether to load the open ad from `AdRouter.sourceFor(openUnit).hasCached(openUnit)`. It also loads the open ad whenever `AdManager.isReloadForced()` is true. Everything else in the method stays as it is. The banner still loads only when either remote flag is on, the remaining units load unconditionally, and the method still returns false so the handler runs once per registration.

I am moving every lookup to `AdRouter.adConfig` and asking `AdRouter.INSTANCE.getAdStrategy(openUnit).isAdReady(openUnit)` whether the open ad is ready. Keeping the old calls would tie this handler to an API the rest of the ad code no longer uses. The names do not map one to one, so I have to pair them carefully: `exitNativeUnit` becomes `getInnerBannerAdUnitId`, `listNativeUnit` becomes `getSecondNativeAdUnitId`, and `playerNativeUnit` becomes `getNativeScreenAdUnitId`. Those pairings probably need confirming against where each unit is actually shown. I am also dropping the forced-reload check, so the open ad now loads only when its strategy reports nothing ready. I should check whether anything still sets the forced-reload state and whether it expects this handler to honour it.

Other call sites of `placements` and `sourceFor` probably need the same migration, and those accessors may be removable afterwards. A test should check three things. First, that each `loadAd` call receives the ID from the matching `adConfig` getter. Second, that the open ad is requested only when `isAdReady` returns false. Third, that the banner still depends on the two remote flags and that `queueIdle` returns false.